In the base parsed-object class, the stored source is a protected field named JSONObject, the same as its type and the constructor parameter. This makes the class and its subclasses confusing to read. Give the field and parameter clear names without changing any behaviour.

Today the base class keeps its source in a protected field called JSONObject. Its type and the constructor parameter share that name too, and the getter is called getJSONObject. Inside the class, a bare JSONObject could mean the type or the field, and readers have to check which. The constructor comment already says the stored object may be null and that every getter falls back to its default, so only the names need to change. I'll rename the field and parameter to json, then update the constructor assignment, the javadoc @param and getJSONObject to match. The public getter keeps its name because callers use it. Since the field is protected, subclasses that read it directly probably need updating as well, so I'll search the project for them.

While I'm doing naming cleanup, User reuses a local called optData2 for both the "equipment" and "avatars" lookups. That name says nothing, so I'll call it section and update the comment that mentions it. Nothing functional changes here. A test should check that getJSONObject returns the exact object passed in, including null. It should also check that a User built without "equipment" or "avatars" still gets empty lists and maps rather than null.